The file chooser's "file already exists, overwrite?" prompt overwrites the file when the user dismisses it, for example with Esc or by closing the dialog window. Only an explicit "Sim" should overwrite. Any other outcome should cancel, so files are not replaced by accident.

In OverwriteFileChooser5, when the selected file exists, the code shows an option dialog with "Não" at index 0 and "Sim" at index 1. It cancels only when showOptionDialog returns 0. If the user closes the dialog instead of clicking, JOptionPane returns CLOSED_OPTION (-1). That value is not 0, so approve stays true and the overwrite goes ahead. The logic treats "anything but Não" as consent, when it should treat "only Sim" as consent.

I could add CLOSED_OPTION to the cancel condition. Flipping the test to selectedOption != 1 is simpler and covers every non-Sim result, including any value I haven't thought of. I'll also update the comment to state the new rule. Other chooser classes probably share this pattern and still need a look for the same fix. A test should feed the results -1, 0 and 1 and assert that only 1 leaves approve true and skips cancelSelection.